The game tests refer to textures, draw IDs and animations by raw integers such as 0, 11, 12, 14, 24, 25, 27 and 62. Nobody can tell from reading an assertion which title button, background or animation is expected, and a renumbering in the game would silently break the intent. The tests should name these resources the way the game does, so they read clearly and follow any renumbering.

Right now GameTest builds a walking sprite with setAnm(0). The title-scene test checks that d.drawn() equals a list holding 27 and contains 14, 15, 24 and 62. It watches across 16 frames for 11 and 12 to blink, and the manual scene expects only 25. RulesTest does the same with mTex[24] and mTex[25] and setAnm(0). I want each of these numbers replaced by the named constant it stands for: ANM_WLK, TIT_CRED, BTN_MANU, BTN_RCMD, TEX_TITL, TIT_BACK, BTN_STT1, BTN_STT2 and TEX_MANU. The tests probably already pull in SCN_TITL and SCN_MANU through a static import, so these constants can come in the same way. I still need to check that each one exists and has the value it replaces.

I'm swapping literals for names rather than writing comments beside them. A comment drifts when the numbering changes, while a name keeps following the game. No behaviour should change, and the test logic stays the same: same taps, frame counts, music checks and texture sizes. That includes the 320 by 160 title texture and the manual texture's height of 400. Both test files need the same treatment so the naming stays consistent. A passing run with the same assertions is enough to show the mapping is right.